Right after the battery monitor starts, the reported charge sits far above 100% until ten readings have come in. Some table entries are also wrong: 3280 mV shows 31% and 3285 mV shows 35%. The shown percentage should stay sensible and rise steadily with voltage.

The `ElectricityCalculation` constructor fills all ten slots of `average` with 1000. Per the constructor's comment, `GetElectricity` then reports 1000 until ten real readings have replaced them, which is nonsense for a percentage. I will seed the history with 100 instead, which should match `lastresult`'s start value; I still need to confirm that. A fresh instance then starts at a full-battery value and drifts toward the real value as readings arrive. That is preferable to a special first-reading path, because the smoothing loop stays as it is. I will update the constructor's comment to say the first readings are averaged with nine readings of 100.

In the voltage switch, `case 3280` assigns 32 and then overwrites it with 31, so the stray second assignment goes. `case 3285` returns 35, the same as 3286, though 3283 gives 33; it should give 34. A test should check three things. First, a new instance's first results never exceed 100. Second, after ten readings at the same voltage, 3280 yields 32 and 3285 yields 34. Third, the results rise steadily across 3280 to 3286.